The clinical standards tests never cover updating a standard's table templates when one update both deletes a table and adds a new table with the same name. This case is easy to get wrong: the delete and the add can collide on the name, or the result can count the table twice or not at all. We want the import test to exercise it. After importing a standard, the test deletes its DM table template and adds a fresh DM in a single update. It should get back exactly one resulting descriptor, and checkin should still succeed afterwards.

At present the import test calls importStandard, keeps only the id from the returned standard descriptor, checks the standard in, and then confirms that a second import with the same params throws StandardExistsException. It never touches table templates. A delete followed by an add under the same name in one updateStandardTableTemplateDescriptors call is probably where name-uniqueness checks and ordering of operations can misbehave, so I want it pinned here.

I need the version id to look the tables up, so I keep the whole imported StandardDescriptor rather than only its id. I spell it with its fully qualified name because I am not adding an import for it. From getStandardTableTemplateDescriptorsByVersionId I filter for the template named "DM" and take the first match. That assumes the imported standard defines DM. If it does not, the get() fails, and I should confirm DM is in the standard's source before relying on it.

I build the update from two TableUpdateInfo entries in one list: DELETE with the existing dm descriptor, then ADD with new TableTemplateDescriptor("DM"). I place the delete first on purpose, since that order is the case being tested. The assertion is that the returned list has size 1. My reading is that the deleted table does not appear in the result and the newly added one does, but the service contract for what the update returns still needs a look to make sure size 1 is the right expectation. I keep this inside the existing try block, before checkinStandard, so checkin also runs over the changed table set.

The only new imports are List, TableUpdateInfo and its TableUpdateOperation, and TableTemplateDescriptor. The rest of the test stays as it is, including the StandardExistsException check after checkin. The test should fix three things: the combined delete-and-add does not throw, it yields one descriptor, and checkin still succeeds afterwards.